The "Vibrace" toggle in the Nastaveni list cannot be reached: the main menu has no entry that opens the settings, and the list has no way back. Players should be able to open the settings from the main menu, even mid-battle, switch vibration on or off, and return to the menu.

The settings list is already built in the constructor as a MULTIPLE List holding "Vibrace", but nothing ever shows it. The main menu offers five fixed entries, with " Zpet" at index 5 when inBattle is true. commandAction then switches on the selected index, where case 4 calls destroyApp and case 5 returns to mainCanvas. I'll append " Nastavení" right after " Konec" so it sits at index 5. That pushes " Zpet" to index 6, so its case must move too. The new case 5 sets the listener and shows settingsList.

To leave the list, I'll add menuCommand to settingsList rather than creating a new command. The menuCommand path should probably bring the main menu back from any screen, but I still need to check that its handling works when the source is settingsList. A test should cover the full round trip mid-battle. It should check that vibration stays silent while Vibrace is off, then open settings at index 5, tick the option, and go back via menuCommand. It should confirm that " Zpet" is still the last item and returns to the canvas, and that the next hit vibrates.